An InnerScale whose range array has never been set crashes with a NullPointerException when it is cloned or asked for a graphic describer. Such a scale should clone cleanly, and a lookup on it should fall back to the out-of-range handling rather than failing.

Right now clone() dereferences this.range without checking it, both to copy the array and to deep-clone each Range. getGraphicDescriber(float) also reads range.length straight away in its loop. An InnerScale built without ranges, or with range explicitly set to null, therefore throws in both places. For getGraphicDescriber, the code after the loop already handles "no match": it returns outOfRangeGraphicDescriber when showOutOfRangeValue is set, and otherwise does whatever the rest of the method does. So a null range can simply be treated as "no range matched".

I'm choosing null guards over initializing range to an empty array. A setter or subclass could still assign null, and guarding at the point of use covers every way that can happen. In clone(), I wrap the array copy and the per-element loop in a null check, so the clone keeps the null that super.clone() already copied. In the lookup, I add range != null to the loop condition. Null elements inside the array are still unguarded, and that stays as it is. A test should clone an InnerScale with null range and confirm the copy's range is null. It should also call getGraphicDescriber on it with showOutOfRangeValue both on and off, expecting no exception and the out-of-range path when the flag is on.